The photo editor opens but does nothing useful. No editing session starts on the photo it was opened with. The tool categories are never set up. Tapping a tool opens nothing. Applying a tool does not become a new step on screen, and undo or redo does not show the step it reaches.

Several pieces of state the editor relies on are never given values, so the session start and the applied-result path would hit missing objects. The editor should become usable end to end:
- It loads the launch photo and lists its tools.
- A tapped tool opens over the editor.
- Applying a tool adds a step and shows it.
- Undo and redo show the current step.

Today the presenter declares several collaborators but never fills them in. `environment` and `storage` are bare fields, and `imageCacheHolder` is never built. `renderer` and `resultHandler` carry comments saying nothing sets them, and `transformCoefficients` is a null map. There is also no `onFirstViewAttach` override. The only way a session starts is when a photo is picked inside the editor, and nothing opens, applies or re-shows a tool step from the presenter.

These gaps line up with what the session and display paths touch. `EditorLaunchCoroutine` kind 0 resets the renderer. `ElreLioPresenterShowImage` stores a coefficient per image id in `transformCoefficients` and passes each applied preview to `resultHandler`. The tool factory reads `environment` and `storage`. So I give them real defaults:
- `environment` gets `AppGraph.dispatchers()`, the same dispatchers the presenter uses.
- `storage` gets the graph's `elreLioStorage` lazy.
- `transformCoefficients` gets a `HashMap`.
- `renderer` gets a lambda that drops `previewViewHolder.bitmap`. No GL renderer draws in this editor, so the only old-photo state to reset is that shared preview bitmap.
- `resultHandler` routes each result's bitmap to a new `showStep`. `showStep` records the bitmap as the photo tools open on and calls `showFinalImage`.

On first attach I build the `ImageCacheHolder` with an empty item list and `Gender.FEMALE` as payload. That matches the loading screen's gender, with no remote tool scopes. I then call `close()` and `showLoader()` on the view, which the fragment uses to set up controls and the category list. If `launchData` is a `FacePhotoContainer`, I launch `EditorLaunchCoroutine` on the presenter scope.

The first session has no previous state or storage. `EditorLaunchCoroutine` therefore has to skip both the draft save and the background storage cleanup when either is null. It also must stop casting the view state to `ElreLioView` for `showProgress`.

The step logic suspends and waits on view transitions. Writing it in Java against continuations would be painful, so I put it in Kotlin top-level functions (`ElreLioToolSteps`). The presenter keeps thin launchers: `openTool`, `applyTool` and `showCurrentStep`. The one piece that must be bridged by hand is `attachTool`. `ToolSelectedLambda` reports back through a callback, so I wrap it in a `CancellableContinuationImpl` and return its result so the open can suspend until the panel has collapsed. The factory itself becomes a lazy built from `ElreLioLambda` case 2, and `openTool` hands it the editor's context.

Several edge cases need guarding:
- A second tap while a tool is active opens nothing.
- A feature the factory builds nothing for opens nothing.
- A photo without a face passes a null face rect.
- If the tool's view cannot be made, `ToolSelectedLambda`'s failure branch clears `pendingTool`, and `openTool` must then clear `activeTool` too so the editor is not stuck.
- Applying with no tool open does nothing.

Outside the presenter, the fragment has to implement the tool host. `onModeChanged` calls `openTool` with `editorContainer` and insets sized to the root height. `requestRender` must not touch a surface without a renderer. `showLoader` fills `featuresRecycler` with the catalog's categories.

Tests should pin down the following:
- First attach with a `FacePhotoContainer` starts a session without saving a draft or cleaning up old storage.
- The result handler updates `bitmap` and calls `showFinalImage`.
- Resetting the renderer clears the preview bitmap.
- A second `openTool` while one is active does nothing.
- A failed view attach leaves no active tool.
- `applyTool` with no tool is a no-op.